The home monitor connect screen's private helpers carry misspelled names. The animation steps are written as "perfrom" rather than "perform", and the fallback that opens the not-connected screen is named as if the device were "no found" rather than "not found". Sibling setup screens have similar slips in field names, such as "continu" and "dowe" for their buttons. None of this changes behaviour, but the misspellings make the code harder to search, read and review. The names should be spelled correctly, and the screens should keep running exactly as they do now.

This activity runs a timed sequence once it resumes. onResume calls the first animation step and then schedules a timeout and a router listener. Step one makes the back button, description text and waiting image visible. Steps two, three and four each change the computer image's background and post the next step to mHandler after FIVE_SECOND. Step five reads the account id from AuthManager and asks DeviceApiService for devices. The device-info path when no profile is found and every failure path of that request end in the helper that stops the handler and starts HomeMonitorNotConnectedActivity. All five step methods are spelled "perfromAnimationStepN", and that helper is "showDeviceNoFoundView".

The trouble is spelling only. The logic works, but anyone who searches for "perform" or "NotFound" misses these methods, and the slip spreads when new code copies the names. Sibling screens have the same kind of problem. HomeMonitorFinishedActivity has a field "doweButton" for its done button. HardwarePlugInActivity, HardwareRouterConnectActivity and HomeMonitorWifiActivity each have "continuButton". I'm fixing these in the same pass so the cleanup is complete in one place rather than scattered.

I'm doing a plain rename: each method or field keeps its body, visibility and place in the file. I could wrap the old names in new ones or add methods that forward calls, but that leaves the misspellings in place and adds indirection for no reason. Every one of these members is private to its class or package-level on an activity. Each rename has to reach every caller. For the step methods, that means the definitions, the Runnable bodies posted to mHandler, and the call in onResume. For the not-found helper, that means its definition and the callers I can find: the branch where no profile is found, and the null-body check, catch block and onFailure callback in step five. I'll search the whole class for any leftover use before I finish.

A few things must stay exactly as they are. The view IDs passed to findViewById, such as R.id.continue_button and R.id.done_button, are resource names, not Java identifiers, so they don't change. Note that "rounter_connect_title" is also misspelled, but it is a resource ID and renaming it would mean editing layout XML. I'm leaving it out of this change on purpose. Typeface assignments and click-listener registration stay the same, only with the corrected field name.

The edge cases come from the order of the chained steps. Each Runnable has to call the next correctly spelled step, or the chain breaks at compile time instead of failing quietly. This is Java, so any missed reference to a private method or field is a compile error, which is a useful safety net. Reflection or string-based lookups would not be caught, but these names are ordinary private members, so that is probably not a concern. I'll still grep the project for the old spellings to be sure nothing outside the class refers to them.

Testing the behaviour should show that nothing changed. After onResume, the first step's views are visible. The steps run one after another at FIVE_SECOND intervals. A null response body, a thrown exception, an onFailure callback, or no matching profile each lead to HomeMonitorNotConnectedActivity with the handler stopped. On the other screens, the continue and done buttons should still get their listeners and roman typeface. A clean compile plus a quick run through the flow covers most of the risk.